The place list screen doesn't build against the current RecyclerView, FloatingActionButton and filter dialog APIs. It calls short, unclear methods such as `a`, `b`, `c`, `d` and `e` on the list, adapter and filter button, which are not part of those APIs. It also implements a filter-dialog listener type that the dialog no longer takes. The screen needs to compile again and keep working as before: infinite scroll with a loading footer, the filter button hiding and showing on scroll, and filter apply/cancel. Sibling list screens and adapters need the same fix.

Right now `PlaceView` talks to its `RecyclerView`, adapter and `fabfilter` in several places through names that are unclear and don't exist on the public classes. There are `list.a(...)` for the scroll listener, `fabfilter.b()` and `fabfilter.a()` on scroll, `adapter.d(...)` after appending the null footer, `adapter.e()` after a page arrives, and `adapter.c(position)` in `removeItemAt`. From context each one maps clearly to a real API. The scroll-listener registration becomes `addOnScrollListener`. The button's pair becomes `hide`/`show`, because the guard is `dy > 0` while visible versus `dy < 0` while not visible. The footer append becomes `notifyItemInserted(getItemCount() - 1)`, and the page load becomes `notifyDataSetChanged`.

The `c(position)` call in `removeItemAt` is the least obvious. I'll map it to `notifyItemChanged(position)`. The method's name suggests a removal notification may be what callers expect, and that still needs a look against how `removeItemAt` is used.

The filter dialog is the other break. `DoFilterDialog.setListener` now expects a `DoFilterListener` with `onApplyFilter` and `onCancelFilter` instead of `FilterDialogListener` with `onApply`/`onCancel`. I'll switch the import and the anonymous class and keep both bodies as they are. Apply dismisses the dialog, resets `currentPage` to 1 and reloads. Cancel only dismisses. I should confirm `DoFilterDialog` really takes that type and that nothing else in the project still implements the old interface. I'll leave the import ordering alone.

I'm rewriting call sites, not adding wrapper methods on the adapter, and I keep the control flow as it is. The `getLastPlace() != null` check still stops a second null footer from being appended. `onLoadMoreFinished` still runs after `notifyDataSetChanged`, so load-more is re-enabled only once the new page is in.

The same renames are needed in `RequestListView`, `RequestListAdapter` and `MagAdapter`. `RequestListAdapter` and `MagAdapter` use `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` on the layout manager. `MagAdapter` also moves to the newer Glide `RequestListener<Drawable>` with `placeholder`, `error` and `centerCrop`. Other callers of these adapters still need checking.

A test should pin down a few behaviours. Scrolling down with the button visible hides it, and scrolling up with it hidden shows it. Triggering load-more appends exactly one null footer and notifies an insertion at the last index. Delivering a page notifies a data-set change and then re-enables load-more. Applying a filter dismisses the dialog and restarts paging from page 1, and cancelling only dismisses it.